The chat room header title is set by writing directly into the title view, so the header cannot react to room state held in the view model. The screen already has a bar at the top showing red envelopes, but nothing records when users see it. The title should come from the room's view model so the header can reflect state like whether red envelopes are present. Each red envelope in the bar should produce one exposure event carrying the current room's id and name. Without this, analytics cannot measure how often the bar is actually seen.

Right now `ChartRoomActivity` inflates `NimChartTitleBinding` into the header and assigns `titleText.text` by hand in two places. One is `initGroupInfoByTid`, which uses the team name from `GroupSessionManager`. The other is the enter-room result, which uses `realRoomName` and falls back to `roomName`. Only `mBinding` is bound to `chartRoomViewModel`. The title binding has no lifecycle owner and no view model, so its layout cannot observe anything. The top red envelope list is loaded through `loadTopRedEnvelope` into `topRedEnvelopeLiveData`, but no exposure event is ever sent for it.

I'll give the title binding the same lifecycle owner and view model as the main binding. Both places that set the title will then write into a `titleText` observable on `ChartRoomViewModel`, and a `hasRedEnvelope` flag will sit next to it. I prefer this to keeping direct `setText` calls because the header layout can then react to view model state declaratively. That only works if the title layout declares a `viewModel` variable and binds to these fields, which probably needs a change to that layout too. The observable holds a non-null String, so each source needs an explicit empty fallback. A missing team from `fetchTeam` becomes "", and a null `roomName` also becomes "".

For exposure, I'll add a method that takes whether the bar has already been shown and returns early if it has. Otherwise it walks `topRedEnvelopeLiveData.value?.dataList` and reports each item's type, status, id and pollingId through `EventTracker.reportRedEnvelopeView`. It also passes the room id and name from `NimManager`. Those room values have to be valid at that moment, so on a successful enter I'll store the incoming bean in `NimManager.instance.enterChartBean`. `NimManager` probably derives `roomId` and `roomName` from that bean, which still needs a look. The store happens only after the result-code check, so a failed enter leaves whatever bean was there before. A null value or null `dataList` reports nothing. The caller decides when the bar counts as shown, and I still need to check where that call is wired in.

A test should pin several things down. The title observable should hold the team name, or "" when the team is missing. On enter, it should prefer `realRoomName` and fall back to `roomName`. A successful enter should update `NimManager`'s bean, and a failed one should leave it unchanged. Exposure should fire once per list item with that item's fields and the current room id and name. Calling with `shown` true should report nothing.